The download manager crashes when it fetches the app icon for its notification if the launcher icon is not a plain bitmap, for example an adaptive or vector icon. Such icons are common on newer Android versions. The notification should still show the app icon in these cases, without a ClassCastException.

Inside a synchronized block, the icon getter loads the application icon through the package manager. Whenever the result is non-null, it casts the drawable to BitmapDrawable and caches its bitmap in appIconBitmap. That cast only holds for legacy raster icons. An AdaptiveIconDrawable or VectorDrawable makes it throw, so the cast is the cause.

I'll keep the fast path and take the bitmap directly only when the drawable is actually a BitmapDrawable. For any other non-null drawable, I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size, and draw the drawable into it. The cache then works the same way for both kinds of icon.

There is an edge case: some drawables report -1 or 0 as their intrinsic size, and createBitmap would throw on that. It probably needs a fallback size. A test should check that an adaptive or vector icon produces a non-null bitmap of the expected size, and that a bitmap icon still returns its own bitmap.